The cleanup after each test in HrMenusMainUITest tries to delete the immigration records of all four test employees. A given test stores only some of those records, so deleting the missing ones fails and the teardown breaks. Cleanup should quietly skip records that were never saved.

Right now deleteImmigrationRecords runs after every test and calls immigration(5, name, null) for "HMT Uma", "HMT Usha", "HMT Nila" and "HMT Noor". That assumes each record exists. But a test case saves only some of them, and deleting a record that isn't stored is refused. The refusal surfaces as an AbstractEventException, so the @After fails and hides the real test result. The records still have to be cleared, because the US and non-US saves blank each other's columns and leftovers would cut the other list short.

I'll wrap each per-name delete in its own try/catch for AbstractEventException and ignore it. The catch sits inside the loop so one missing record doesn't stop the remaining deletes. I'm catching only that event exception, not Exception, so other failures still surface. I'll also extend the Javadoc to note the partial saves. No other code needs to change.